Voiceprint discovery no longer builds against the current voiceprint, audio, cloud and speaker-profile APIs. Several members it uses have been renamed: the decoded PCM bytes, the user id and auth token getters, the speaker-profile listing, and most of the voiceprint record's fields. Discovery has to compile again and keep doing what it did. It should still decode each speaker's sample audio, resolve the user key, match against known voiceprints and save newly discovered speakers with the same source, session, time-range and sample-audio details. Until it compiles, automatic speaker discovery from past recordings is unavailable.

Discovery currently reads `result.pcm` from the `AudioDecoder.decode` result. It resolves the user key with `apiClient.getUserId()` and falls back to `CloudService.getAuthToken()`. The fallback path takes profiles from `SpeakerProfileManager.getSpeakersSnapshot()`. New `VoiceprintInfo` records are built with named arguments such as `embedding`, `modelName`, `embeddingCount`, `source`, `sessionId`, `isLabeled` and `audioUri`. The audio decoder result, API client, cloud service, profile manager and the voiceprint record have all moved these members to other names. The constructor call in `registerOrUpdateVoiceprint` now uses `id` and `embeddingBytes`, for example. So this code breaks on every one of those references. The fix is to point each reference at its current name and leave the discovery logic alone.

Mapping the record is the part that needs care, because the old and new names do not line up one to one. `embedding` becomes `embeddingBytes`. `modelName` becomes `embeddingVersion`, and the value stays "campp_v1". `embeddingCount` becomes `sampleCount`. `source` becomes `sourceType`, and the session id, session name and time range gain a `source` prefix. `isLabeled` becomes `labeled`. The three audio fields become `sampleAudioPath`, `sampleAudioStartMs` and `sampleAudioEndMs`. On the profile side the session id is now `sourceSessionId`, where it used to be `sampleSessionId`. The sample audio path and offsets keep their names. I keep named arguments on `VoiceprintInfo` so that a wrong mapping fails to compile and does not slip through as a value in the wrong slot.

`SpeakerSegment` is different. I pass its arguments by position: start, end, speaker id, audio uri, session name and session id. The named form no longer fits its parameters, and the reason is not fully clear to me. This gives up the name check, so before relying on it I still need to confirm the declaration order and types. A swapped `sessionName` and `audioUri` would compile and quietly store the wrong data. The same holds for `startMs` and `endMs`. The legacy branch passes literal zeros, so those parameters must accept them.

For the user key, `userId` and `authToken` are probably plain properties now. I keep the Elvis fallback and the `isEmpty()` guard exactly as they are. A null client or null id still falls back to the token. An empty non-null id still skips discovery. Neither rule changes. The "campp_v1" literal matches the embedding version that the voiceprint defaults now declare. I leave it inline rather than widen this fix.

Other call sites of these renamed members probably need the same treatment. `KnowledgeScanViewModel` is one, since the transcription engine moved to `initialize`, `transcribe` and `release`. I'll grep the rest of the project for the old names.

A test should run discovery on a timestamped session and then read back the inserted voiceprint. It should check that the record has `sourceType` "discovered", `embeddingVersion` "campp_v1", `sampleCount` 1 and `labeled` false. The sample audio path and offsets should equal the session's audio uri and the longest segment's start and end. It should also check the session id and name. The fallback path deserves its own case. There, `sampleCount` should equal the profile's `embeddingCount`, `sourceTimeRange` should be "历史录音" and `sourceSessionId` should come from the profile. One more case should cover an empty user key, which must return zero counts.